The identifier types in the highway road network are named backwards from what they hold. The type for node IDs is called NodeName, even though it holds an ID and not a label. Names are a separate thing that setNodeName assigns. The type for road segment and way numbers is called NodeNumber, even though it never identifies a node. Its indexed variant, IndexedNode, names segments too. This makes signatures such as setFromNode(NodeNumber, NodeName) read as nonsense and invites passing the wrong ID. I want these types, and the parameters that use them, to be named for what they identify, with no change in behaviour.

At present RoadNetwork keeps two Hashtables. nodesById is keyed by NodeName and holds HighwayNode values. segmentsById is keyed by NodeNumber and holds RouteLeg values. NodeName wraps a String, the ID that the data files give a node. NodeNumber wraps an int and is documented as the number of a road segment or of the way it belongs to. IndexedNode extends NodeNumber with an index so that OsmHandler can key each segment of a way on its own. None of these types ever names a node or numbers a node. The names are simply misleading. RoadNetwork also has a real concept of node names, the trimmed labels stored by setNodeName. That puts "NodeName" directly next to a parameter that is a node ID.

The fix I'm going with is a pure rename. NodeName becomes NodeId, NodeNumber becomes SegmentId, and IndexedNode becomes IndexedSegmentId. I could have kept the classes and only fixed the comments. That still leaves call sites like setFromNode(NodeNumber segmentID, NodeName nodeID), where the parameter names contradict their types. I could also have merged the two ID types into one. That would lose the compile-time separation between a node key and a segment key, which is exactly what keeps the two maps from being fed the wrong key. So I'm keeping them as distinct classes with the same fields, equals and hashCode. Only the names change.

In RoadNetwork I also tidy the parameter names that carried the confusion. addSegment's nodeList is an array of RoadSegment, so it becomes segments. addNode's nodeNum becomes id. The field comments on the two maps need updating to name the new key types. The loops and bounds logic in addSegment are untouched. It still reads element 0, so segments must be non-empty, and it still expands the bounds by the first start plus every end. getOrCreateNode's first-position-wins rule stays as is.

Outside this file, several other places need the same rename. HighwayDataLoader constructs SegmentId from parsed integers and NodeId from strings. OsmHandler's currentWay, currentNode and prevNode fields change type, and so do its IndexedSegmentId.of calls. HighwayNode's nodeId field and constructor change as well. The moved class files carry the new names in their equals checks. IndexedSegmentId.equals still casts without an instanceof check, as before. I'm not touching that here, and I'll need to look at whether anything compares it against a plain SegmentId. Anywhere else that references the old names needs a search, since any miss will fail to compile rather than misbehave.

Because behaviour shouldn't move at all, the tests should pin down equivalence. Loading the same data should give identical node and segment counts, the same bounds, and the same from/to wiring and attributes. Beyond that, NodeId should compare equal for equal strings and SegmentId for equal numbers. IndexedSegmentId should compare equal only when both the base number and the index match.